Screen measurement helpers are split across two objects in `app.util7`, `ScreenUtils` and `ScreenUtils2`. The emoji preview popup, the floating card helper, several dialogs, adapters and the PK progress view all still call `ScreenUtils2`. I want every caller to go through the single `ScreenUtils` helper, so one object is the source of truth for dp conversion and screen size. Then the duplicate can be retired without breaking builds. Popup placement, card positions and item widths must not change: same pixels on the same devices.

Right now `UiKitEmojiPopupView` sizes itself with `ScreenUtils2.dp(108F)` for `popupWidth` and `popupHeight`. `setEmojiWH` recomputes both through `ScreenUtils2.dp`. `showAtLocation` places the arrow by comparing the touch x against `marginX + offsetX`, where `offsetX` is `popupWidth / 2 + dp(16F)` and `marginX` is `dp(8F)`. It gets the screen size from `ScreenUtils2.screenWidth`/`screenHeight` called with `contentView?.context`. Every arrow branch subtracts `dp(18F) / 2` to centre the 18dp arrow. None of that math needs to change. Only the object providing the numbers changes. Keeping two helpers invites drift, and new code might silently pick the other one and measure differently.

The real risk is semantic, not syntactic. Before pointing everything at `ScreenUtils`, I need to confirm it exposes every member the callers use, with matching signatures and results. Across the files that means `dp(Float)` returning Int, `dpToPx(Float)`, `screenWidth(Context?)` and `screenHeight(Context?)` as functions, `getScreenWidth(ctx)`/`getScreenHeight(ctx)`, and parameterless `screenWidth`/`screenHeight` properties, which `AdvertiseImageDialog` uses directly and the KTV/interact dialogs reach through a member import. If `ScreenUtils.dp` rounds differently from `ScreenUtils2.dp`, or its screen height excludes the status or navigation bar where the other includes it, the popup's clamping thresholds and the float card's default y would shift. That still needs a look in the helper itself. If a member is missing, I add it to `ScreenUtils` with the exact behaviour of the old one.

A typealias or a `ScreenUtils2` that simply delegates would let the rename happen gradually, but it keeps two names alive, which is what I am trying to end. So I switch the call sites directly. Some imports need care. One dialog imports the class both plainly and as `DpConverter`, so both aliases have to follow. Others import `ScreenUtils2.screenWidth` as a member, and the path changes but the use sites do not. I also need to search the rest of the project for remaining references, including other aliased imports, so nothing still points at the old object once it goes.

The nullable context in the popup is an edge case worth keeping. `contentView?.context` may be null, so `ScreenUtils.screenWidth` must accept a null context the same way the old helper did, rather than throw.

For tests, the comments already give concrete anchors. On a 1080-wide screen at density 1, touches at x=540, 40 and 1050 should produce window x 470, 8 and 932 with arrow x 61, 23 and 109. In each case their sum equals x minus 9dp. A unit test pinning `posX` for those inputs, plus checks that `ScreenUtils.dp(108F)` and the default float card position match the previous values at a fixed density, would show the swap is behaviour-neutral.